When a viewer restarts the current program from the beginning, playback comes from that program's recording, but the recording session cannot tell this apart from an ordinary recording playback. Sessions need to carry that distinction so start-over can be handled and reported separately.

Right now RecordingMediaSession is built from its Builder, which carries the Recording, the backendId and a restartAllowed flag. From the recording it derives contentId and a start/end time window through RecordingUtils.getRecordingTimeRange. Nothing on the session says why the recording is being played, so a start-over of a live program looks exactly like a user picking a recording from their library. The simplest fit is a public boolean on the Builder, next to restartAllowed, copied into a final field on the session in the constructor. That matches how the other session values are exposed. I considered deriving start-over from the time window, for example an endTime still in the future. I'm not doing that, because the caller knows the intent and the window alone is ambiguous.

The Builder field defaults to false, so existing callers keep ordinary recording behaviour. The call site that launches start-over, and probably whatever consumes session info such as analytics or the UI, still needs to be updated elsewhere. A test should pin down that a Builder with isStartOver set produces a session reporting true, and that an untouched Builder yields false.